The horizontal theme pager screen no longer matches the shared theme model and helpers the rest of the app now uses. It still calls the old item getters, text-styling helpers, spacing decoration and download folder, so it falls out of step with the trending list and the second theme screen. I want the pager to show each theme's name and preview image, apply the standard text styling, and hand the same video link, zip, photo count, mode and size to the preview as the other theme screens do. Tapping a pager item should open the same preview as tapping that theme anywhere else.

Today the pager adapter binds each row from `categoryItem.getName()` and `getThumbnailUrl()` and styles the label with `AdLoader.styleItemText`. On tap it fills the application object from `getVideoUrl()`, `getZipUrl()`, `getPhotoCount()`, `getMode()` and `getVideoSize()`. The activity adds a `SpacingDecoration` imported from `lib.shared.core.common`, styles the title with `AdLoader.styleTitleText`, and derives `storagePath` from `AdLoader.downloadDir`. The trending fragment already reads the item through `getVideoLink()` and `getFilterZip()`, so the pager reads it differently.

The cause is that the model and the `AdLoader` surface were reshaped around the server's field names. The item now exposes `getFilterName`, `getShowImage`, `getVideoLink`, `getFilterZip`, `getPhotoNumber`, `getVideoSize` and `getZipSize`, and `AdLoader` offers a single `styleText`. The spacing decoration lives in `app.lyrical` as `SpacingItemDecoration`. I am porting this screen onto those names, in the same way I am porting `YL_MbitTheme2Activity`. That keeps the two theme screens and the trending list reading the item identically.

I could add old-named wrapper getters on the item or on `AdLoader` so this file wouldn't need edits. I would rather not. Two parallel vocabularies for the same JSON fields would let the screens drift again, and the trending fragment already uses the new names directly. The same goes for the two styling helpers. One `styleText` for both row labels and the title keeps the look consistent. If the title needs a distinct treatment later, that belongs inside the helper.

The field mapping on tap needs care. The new model has no field called mode. I am feeding `setMode` from `getVideoSize()` and `setVideoSize` from `getZipSize()`, which matches the mapping I am applying in the second theme screen. The server's keys probably carry those meanings under those names, but I still need to confirm this against the response model and the preview activity's expectations. If it is wrong, the preview would pick the wrong layout or size quietly, without crashing. The null-unboxing behaviour stays: if `getPhotoNumber()`, `getVideoSize()` or `getZipSize()` returns null, the `intValue()` call throws and the preview does not start. The existing comment still describes that correctly.

The storage change also needs checking. `storagePath` moves from `downloadDir` to `cacheDir`, and the code still creates that folder with `mkdirs()` if it is missing. I should confirm that the preview and download code look for theme files in the same directory. Otherwise themes fetched from the pager land where the preview cannot find them. The `folderPath` handed to `YL_MbitMyApplication.lastMessage` is untouched here. Other parts of this project may still reference the removed `AdLoader` members or the old decoration class and will need the same treatment. `YL_MbitMainActivity` is probably one, since its storage path feeds this screen's title.

A test should bind a row from a known item and check two things: the name text equals the filter name, and the image request targets the show-image URL. A tap on that row should leave the application object holding the video link and filter zip, photo count from the photo number, mode from the video size, video size from the zip size, and folder name from the filter name. It should also check that an item with a null photo number does not start the preview, and that the storage folder exists under the cache directory after the activity is created.